The ad-loading helpers live in a class named PermissionDialogs, and their names (requestAd, requestAdWithUnit) do not say which kind of ad each one loads. Callers such as the export and exit-dialog coroutines are hard to read. The helpers should have names that match what they actually do.

The class in app.storage has nothing to do with permission dialogs. It holds the native layout binders (SMALL_LAYOUT, MEDIUM_LAYOUT, LARGE_LAYOUT), showInLayout, and two suspend helpers. requestAd loads through an InterstitialLoaderFactory, or fails at once with AdUnavailable when failFast is set. requestAdWithUnit loads through a RewardedLoaderFactory and calls the supplied Function0 on success. The names hide these differences, so I'm renaming the class to AdRequests, requestAd to requestFullScreenAd, and requestAdWithUnit to requestNativeAd. The result handed back to callers is cast to RewardAd and passed to showInLayout. I'm keeping every behaviour unchanged.

Inside the helpers I'm renaming the str parameter to adKey, and the error resumer to NativeErrorResumer, which has to be renamed wherever it is declared. I'm also dropping the unused COROUTINE_SUSPENDED locals. Every caller has to switch its import and call, including ExportFilesCoroutine, FolderAdCoroutine, ExitDialogCoroutine and the other ad coroutines. It is a pure rename, so the compile step is the main check. A test should confirm that requestNativeAd still runs the action and resumes with the loaded ad.